The popup windows use colour and string resources carrying an "h4_" prefix, such as h4_popup_item, h4_look_more, h4_sure and h4_cancel. The prefix has no clear meaning to anyone reading the code. Shared popup resources should have plain, descriptive names so that every popup references them consistently and they are easy to find and reuse.

In PutCategoryPopWindwow, createContentView reads its normal and checked text colours from R.color.h4_popup_item and R.color.h4_look_more. The confirm label comes from R.string.h4_sure. The sibling popups use the same prefixed names: ChooseOptionsPopWindwow, RewardPopWindwow, PayReadingPopWindow, WalletWithdrawPopWindwow, OnlySharePopWindwow and DownloadPopWindow. So the rename has to cover all of them at once. I will point this class at popup_item, look_more and popup_sure. The generic confirm and cancel strings get a "popup_" prefix instead of becoming bare sure or cancel, because those bare names would be more likely to clash with other resources.

The resource definitions in the values XML files also have to be renamed, probably along with their translations. Any other references to the old h4_ names, including layouts, need checking. A single leftover reference breaks the R compile. Behaviour should stay the same: the checked/unchecked colour logic and the text sizes don't change. A build with no unresolved R fields is the main check. A quick UI check that the category popup still shows the same colours and confirm label would confirm it.